Several Robolectric tests each build their own throwaway HTTP server on 127.0.0.1, with the same boilerplate every time: create the server, register a handler that writes a JSON answer, start it, work out the port, and stop it. PersonCardTest is one of them. It does this only to give the weibo lookups an empty "{}" answer. The duplication makes these tests long and easy to get subtly wrong. The tests should share one local test server so each test states only what it answers. Behaviour stays the same.

Today PersonCardTest's setUp creates a com.sun HttpServer bound to 127.0.0.1 on port 0. It registers a context on "/" that writes "{}" as UTF-8 with a 200 status, starts the server, and builds "http://127.0.0.1:<port>/" from the server's address. It saves ApiKeys.SINA_API and ApiKeys.TENCENT_API and points both at that URL. tearDown restores them and calls stop(0). EditProfileTest and HeartbeatTest repeat the same server code. They also wrap Config.mContext with a Resources override for server_url.

I'm moving all of this into one shared harness class, LocalAppServer. Its start takes a handler, reply writes a text answer, url builds an address on the bound port, and stop takes no argument. I'll switch this test over to it. PersonCardTest doesn't need the server_url override or the JSON-parsing answer helper. The weibo endpoints come from ApiKeys fields, not from the app's server setting, so a plain handler that replies "{}" is the right fit. The ApiKeys save and restore stays in this test because it is specific to it.

I still need to check what to keep unchanged. server.url("/") must produce the same trailing-slash base URL the old string concatenation did. reply must send the UTF-8 bytes with a matching length. The harness's stop should presumably still stop immediately, as stop(0) did, so tearDown doesn't hang. The java.net and OutputStream imports become unused and go. The existing assertions on the card pages are the check here: they should pass unchanged, which shows the weibo calls still reach the local server and get the empty answer.